The profile screen needs some user actions that the user API interface does not offer today. It cannot load a profile from a built URL by id or by name with tracking parameters, and it cannot report a profile with a reason. Separately, `promoteUser` and `setBellUser` return an untyped response. Callers should get the shared basic response for both, as `muteUser` already does, so the view model can read success directly.

Today `UserService` can fetch a profile only through the fixed gateway path by username plus a token query. There is no call that fetches a profile from a caller-built URL, and there is no report call. `muteUser` already returns `Response<BasicResponse>`, but `promoteUser` and `setBellUser` return `Response<Any>`. So the repository has to hand back `Any?`, and the profile view model cannot check `isSuccess` without casting. I plan to add a `@GET` that takes an `@Url` and returns `UserInfo`. This serves both the id and the name lookups, because the repository formats the endpoint and appends the tracking string from `StoryLinkBuilder`. One generic method fits this better than two fixed-path ones. For the report, I will add a form-encoded `@POST` with a single `reason` field, matching how `promoteView` already sends fields.

The return types of `promoteUser` and `setBellUser` change to `BasicResponse`, and the repository signatures have to follow. `muteUser` and `blockUser` also move from `Any?` to `BasicResponse`. `sendTokenRequest` is probably already typed that way, but I need to confirm that. Every caller that treated these results as `Any?` needs a look. Tests should check that promote and bell responses deserialize into `BasicResponse`, that a report sends `reason` as a form field, and that the by-URL fetch uses the composed URL verbatim, tracking suffix included.